After all sessions for an account are terminated from the security settings screen, the credentials prompt validates the login with the generic auth pattern, not the pattern meant for existing logins with OAuth suppressed. The prompt should use that existing-login pattern, like the other re-authentication paths, and the screen should keep compiling against the renamed snackbar and no-network callbacks.

Today, once sessions are terminated, SecuritySettingsFragment builds a Bundle, reads getAuthPattern() from the configuration, writes it with Authenticator.PatternBundleWriter and calls updateCredentials. The configuration's existing-login suppressed-OAuth pattern is being renamed to getExistingLoginSuppressedOauthPattern, and this flow re-prompts an account that already exists. So I should pass that pattern instead of the general one. SplashScreenActivity and SetAccountEvent make the same switch, which keeps every re-auth entry point on one rule. I keep the PatternBundleWriter route rather than writing the pattern into the bundle by hand.

The snackbar callback is being unified as showSnackbar(SnackbarMessage) across activities. Here onSnackbarMessage becomes showSnackbar, keeps calling snackbarUpdater.showMessage and still returns true. The no-connection branch of the terminate listener moves from showNoNetworkMessage to showNoInternetReport, which I still need to check exists with a matching signature. A test should check that the bundle passed to updateCredentials holds the existing-login pattern, and that showSnackbar returns true.